Several helpers in the payment fragment and in a few utility classes keep a local variable only to return it on the next line, and one declares a variable as null before assigning it. This adds noise and trips lint. The code should be tidied without changing behaviour.

In the payment fragment, the method that builds the Basic auth header stores the encoded string in `ret` and then returns it. In `onStartTransaction`, `Service` is declared as null and assigned `PaytmPGService.getProductionService()` on the next line. Neither intermediate step does anything. The same "assign then return" pattern appears in the UTC timestamp helper and `getDeviceID` in `Constants`, and in the duration calculation in `DateUtils`. I'm fixing all of these together so the lint warning goes away across the codebase.

Returning the expression directly, and initialising `Service` where it is declared, keeps the exact evaluation order. The Base64 flags (`URL_SAFE | NO_WRAP`), the UTC formatter, the integer truncation of the millisecond difference, and the `ANDROID_ID` lookup all stay unchanged. The random transaction-id logic and its comment are left as they are. Existing tests of these helpers should pass unchanged. One that checks the exact header string for a known login and password would confirm the output is identical.